The chatroom type view callbacks are named setRefreshing and setLoadingMore, but neither does what its name says. The first shows or hides the empty placeholder, and the second toggles whether load-more is allowed. Readers misread them. The names should match the behaviour.

In MySingChatroomListActivity, setRefreshing(isEmpty) stops both the refresh and load-more indicators whatever the flag is, then uses the flag to show or hide rl_empty. The presenter's checkRoomsEmpty passes rooms.isEmpty() to it, so the flag really means "no rooms". setLoadingMore passes its argument to mRcyView.setLoadMoreEnabled, guarded by a null check for calls after unbind. I'll rename the methods on ChatroomTypeView to setEmptyVisible and setLoadMoreEnabled and update the interface doc. I'm renaming rather than splitting the indicator-stopping into a separate callback, because that would change behaviour and call order.

Every implementer has to follow. That includes CreateSingChatroomActivity, whose empty overrides only need renaming. The two presenter call sites also change. The override parameter names in the activities can stay as they are for now. The checkRoomsEmpty doc still talks about refreshing and probably needs a look. A test should pin down that an empty room list shows rl_empty, a non-empty list hides it, and both indicators complete in either case.